When the video edit screen is destroyed by the system while a video is playing, for example on a rotation, its playback progress updates keep arriving after the player is released, and the app can crash. Destroying the screen mid-playback should end playback cleanly and leave nothing failing afterwards.

Today, during playback EditVideoActivity runs a polling thread that posts ticks to the UI thread with runOnUiThread. Each tick reads mMediaPlayer.getCurrentPosition() to update mVideoSeekBarValue. onDestroy tears down the timeline view and probably releases the player, but it does not stop that thread. So when the system destroys the screen mid-playback, the thread keeps posting, and a tick dereferences a player that is gone. Stopping the thread with interruptThread() at the start of onDestroy cuts off new ticks. It cannot recall a tick already queued on the main looper, though, so each tick also has to return early when mMediaPlayer is null. Only both together cover the race.

The test extends the existing edit flow in EditVideoJobTest. It opens the editor for the source video, taps video_control_btn to start playback, and waits a little. Then it drives the activity through pause, stop and destroy, as a rotation would. Finally it waits again and idles the main looper. That should pin down that pending ticks run harmlessly and nothing throws after destruction.